In the parcel list, the delivery fee line can show stale text, or the app can crash. If an order has no amounts, the fee view keeps leftover text from a recycled row. If it has amounts but no total entry, indexing fails. It should show blank instead.

Right now the binding code for each parcel row sets the COD text and then only touches the `deliverFee` TextView when `order.order_amounts` is non-null and non-empty. Because RecyclerView recycles views, skipping the write means the fee view keeps whatever total the previous order bound to that holder showed. That is wrong data on screen. Inside the non-empty branch, the list is filtered for `TOTAL_AMOUNT` and then read with `subset[0]`. An order whose amounts lack that item throws an index exception and takes down the list.

I'll clear `feeTv.text` up front so every bind starts blank. Then I'll take `subset.firstOrNull()?.amount` and return from the `let` when it's missing. That covers null, empty, and no-total the same way, with no extra branches. Tests should check three things: a recycled holder goes blank for an order with no amounts, an order without `TOTAL_AMOUNT` binds without crashing and shows blank, and a normal order still gets the span over just the trailing amount.